The level header fields on the map data class have misleading names. The field called `tilesWide` holds the mine allowance, `tilesHigh` holds the missile allowance, and `layerCount` holds the goal bits. The array called `tiles` holds the map's layers (a tile map and unit lists), not tiles. The game loop needs a comment just to explain what it is reading, and anyone new to the code will misread it. The fields should be named for what they mean, with behaviour and the on-disk format left exactly as they are.

Right now, when the game loop sets up a level, it takes `GameMidlet.level_.tilesWide` as the mine count and `tilesHigh` as the missile count. It tests bits 0x1, 0x2 and 0x4 of `layerCount` to set `mustKillEnemies_`, `mustKillMonsters_` and `mustExploreAll_`. A comment sits above that block only to say this is what those fields secretly mean. The same loop reads `tiles[0]` as the `TileMap` and `tiles[1]` as a `UnitList` for the level. It reads `tiles[1]` of `menuData_` as a unit list for the briefing backdrop in state 4's tick, and both `tiles[0]` and `tiles[1]` as unit lists in the draw code.

The cause is in `MapData.load`. The header is five unsigned bytes: entry count, then three bytes that were named for grid dimensions, then one skipped byte. Each entry after that is a type byte followed by either a `UnitList` or a `TileMap`. So the array is a set of layers, and the three bytes are per-level rules. The names `tilesWide`/`tilesHigh` also clash with `width`/`height`, which really are pixel extents. And `map.tiles`, the real grid inside a `TileMap`, shares a name with the outer array, which invites confusion.

I'll rename the four members of `MapData`: `tiles` becomes `layers`, and the three header bytes become `mineAllowance`, `missileAllowance` and `goals`. I could leave the fields alone and just expand comments at each use site. But the game loop already has that kind of explanatory comment, and it is exactly the smell I want gone. I could also split goals into three booleans inside `MapData`. That would move game-rule decoding into the loader, and the loop already does the masking cleanly. So I keep `goals` as the raw byte and let the loop test bits. The comment in the loop shrinks to a note that goals bits 0, 1 and 2 are the three goals.

Nothing about reading order changes. `load` still reads the same bytes in the same sequence and still skips the fifth one. Type 0 still becomes a `UnitList`, type 1 a `TileMap`, and any other value leaves the slot null. The width/height scan in both constructors just walks `layers` instead of `tiles`. The existing comments about null entries are unaffected by the rename: state 4 allows nulls in the menu list, the state-setup loop over map "0" assumes none, and level units are nulled when handed off. `TileMap.tiles`, the inner grid, keeps its name, so `map.tiles[r][c]` reads stay as they are.

Every reference to the old names has to move together, or the build breaks. In the game loop that means the state 4 tick, the menu setup for map "0", the level setup for `map_` and `levelUnits`, the rule assignment, and the state 4 draw. Beyond that, `MapData` itself and the test that builds `MapData` from a byte stream. Any other class touching `MapData.tiles` or the three header fields probably needs the same treatment. A project-wide search for those names should settle it before I finish.

The test should pin down the mapping from header bytes to meaning. With header values 3, 4 and 5, `mineAllowance` should be 3, `missileAllowance` 4 and `goals` 5. `width` and `height` should remain the widest and tallest layer. `layers[0]` should cast to a `TileMap` with the expected cells, and `layers[1]` to a `UnitList` whose first item has the expected type, facing and position. That keeps the rename honest about the unchanged byte layout.